On the service comment detail screen, a comment with no images still shows one blank image row, because an empty image field is treated as one image. Reloading the data also stacks the goods rows again instead of replacing them. The screen should show only real images and one set of goods rows.

In onSuccess, data.getImages() is split on commas with no check first. An empty string splits into a single empty entry, so list gets one "" and an image row is inflated with nothing to show. If getImages() returns null, the split call would throw instead. I guard this with TextUtils.isEmpty and use an empty array in that case, so both null and "" give zero entries. I keep the split on non-empty input as it is. A filter for blank entries inside the loop would also work, but checking up front covers the null case in the same place.

The goods rows are inflated into layput inside the bean1 branch, and nothing clears the container first. Another call to onSuccess therefore adds duplicate rows. Calling layput.removeAllViews() just before that block fixes it. Tests should check that an empty or null images value gives zero image rows, that "a.jpg,b.jpg" gives two, and that loading twice leaves exactly one set of goods rows.